The teacher lecture time screen can crash in three situations. The conversion-rate chart fails when the second data list from the server is missing or shorter than the first. The search request for query type "4" is sent with no begin or end time, even though the user picked a date range. Confirming the semester picker with an invalid selection also crashes. The screen should survive partial server data, send the selected date range for type "4" searches, and ignore picker selections that don't match a known term.

When building the bar chart, the code checks `getOneList() != null` twice, so `getTwoList()` is never checked. It then loops over `oneList.size()` while also indexing `twoList.get(i)`. A null `twoList` gives a null pointer exception, and a shorter one gives an index-out-of-bounds. I'll fix the duplicated condition so it checks `getTwoList()`, and bound the loop by the smaller of the two sizes. That way the chart still shows the paired entries rather than dropping the data altogether. Skipping the chart whenever the sizes differ would be stricter, but I'd rather show what lines up. One thing to keep in mind is that `labels` and `group2Entries` will now hold only the overlapping count.

In the search-bean setup, type "0" sets begin and end times from `tv_start_time` and `tv_end_time`, plus a time type. Type "4" currently sets no times at all. I'll add a type "4" branch that sets the same begin and end times but no time type, since I'm not sure which time type the backend expects for that query. Someone should confirm against the API whether one is needed.

In the semester picker's `onOptionsSelect`, `schoolTerms.get(options1)` runs without a bounds check. If the list is empty, or the index is -1 or stale, the app crashes. An early return when `options1` is out of range is the least invasive fix.

Tests should cover these cases:
- a `twoList` that is null, and one shorter than `oneList`, should produce no crash and min-size entries;
- a type "4" search should carry the formatted begin and end times;
- a picker callback with an index outside `schoolTerms` should leave `tv_xue_q` unchanged.